The activities in this project still wrap every findViewById result in an explicit cast, for example (ImageView) findViewById(R.id.btn_addition). On current SDKs these casts are redundant. They clutter the view-binding blocks and produce a steady stream of lint and IDE "redundant cast" warnings. The quiz start screen's block of thirteen button and image lookups should read cleanly without the casts, like the other activities. Behaviour must stay exactly the same.

In QuizStartActivity's setup, each field such as btn_addition, btn_memory, btn_cell_back and img_setting is assigned from findViewById with a leading (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The only reason it is there is that the code predates the generic signature. Dropping it leaves the inferred type as ImageView, which is the declared field type. Runtime behaviour does not change: a mismatched view type in the layout still fails with a ClassCastException at assignment, as before.

I am doing the same cleanup in the other activities that use this pattern, including Quiz_ScoreActivity, Quiz_LevelActivity, LevelActivity, TestActivity and ScoreActivity. Dialog.findViewById and View.findViewById calls, like group.findViewById(checkedId), are generic in the same way, so those casts can go too. Casts that are not on findViewById stay as they are, except the (float) 5 in ScoreActivity, which becomes 5f; the GradientDrawable cast on getBackground() stays because it is a real narrowing conversion.

The one thing to watch is that inference needs a typed target. Bare calls used as method arguments, or assigned to var-like contexts, would infer View. Here every call assigns to a typed field or local, so that is fine. The project's compileSdk probably already supports the generic signature, but I still need to check. The ordering comment about loadArray and the viewList order is unaffected, because no assignment moves. No new test is needed beyond the existing build compiling and the screens inflating as before.